The ad adapter constructors each take a different slot-context type: AdContext, AdSlotConfig, AdConfig, AdSpace, spread across several packages. That makes adapters awkward to construct and pass around uniformly. Every adapter, including the AnyThink reward video one, should accept the single app.ads.model.AdSlot type.

The AnyThink reward video adapter's constructor takes an AdContext from app.ads.model. It hands that to the BaseAdAdapter super constructor with the reward flag set to true, then to AdReport.create with type 4 and getSource(). Sibling adapters take AdSlotConfig, AdConfig or AdSpace from different packages for the same role. So the factory code that builds adapters probably has to juggle several unrelated types for one concept. I am moving every adapter onto app.ads.model.AdSlot rather than adding overloads or adapters between types. Overloads would keep the fragmentation alive.

In this file I replace the AdContext import with AdSlot and change the constructor parameter's type. The body stays as it is. BaseAdAdapter's constructor and AdReport.create still need a look to confirm they accept AdSlot. The call sites that construct this adapter need the same check. A compile of the whole adapter package is the real test here. A construction test could also confirm that AdReport.create still records type 4 for this adapter.